The activities that call the backend API use a field called `widgetDataSource` for their network requests. The name suggests a UI widget data source, not the main API client. Rename it so that screens like the huahua-number update read clearly and consistently across the app.

In this activity, the huahua-number update builds a JSON body from `uid` and `huahuano`. It passes an observer and `getService().updateHuahuaNo(Global.getHeaders(json), json)` to `widgetDataSource.subscribeAndTrack`. The behaviour is fine, but the field name is misleading. Every activity deriving from `MBaseAty` uses the same object for login, send-code, nickname, signature, remark, forum reply and friend search, so it is really the main API service.

I'm renaming the inherited field to `mainApiService` and keeping `subscribeAndTrack` and `getService()` exactly as they are. That keeps the change purely mechanical. The base class declaration probably needs the rename too, along with every other subclass reference, or the build breaks; I'll grep for leftover `widgetDataSource` uses. No observer logic changes, so the success toast and the existing handling stay as they are. The test is just that the project compiles and the update request still fires.